The lane simulation code is hard to read because every access to a physics object's position, velocity, spin or cap direction is wrapped in an explicit cast to the vector type, even where the cast seems to add nothing. This clutters the throw-cycle state machine, the per-step friction and gutter handling, and the standing-pin check, and hides the actual arithmetic. I want these accesses written plainly, with the lane's behaviour exactly unchanged: the same aim, hook, lift, sweep, lower, friction and gutter results as today. The file should also compile without unused imports.

Right now Lane reaches into PhOb fields through casts everywhere: `((Xvector)p.m_lp).m_x` when summing standing pin positions for the aim point, `((Xvector)m_ball.m_lp).m_z` to decide when the ball is past the pin deck, the y and z reads and `moveTo` calls in the lift, sweep, replacement and lower states, the friction switch and spin clamp in `phStepDone`, the gutter pull and gutter damping, and `((Xvector)p.m_cap.m_direction).m_y` in `pinUp`. The only reason to import `Xvector` in this file is to write those casts.

My working assumption is that `m_lp`, `m_lv`, `m_av` and `m_cap.m_direction` are already declared with a type that exposes `m_x`, `m_y` and `m_z` directly, probably `Xvector` itself, so the casts are redundant. I still need to open the PhOb declaration and whatever class holds `m_direction` to confirm that before touching anything here; if any of them is declared as a supertype or interface, dropping the cast would not compile, and this has to be a file-local cleanup with no edits elsewhere.

Given that, the cleanest fix is simply to remove each cast and access the fields directly. The alternative the code hints at, pulling the vectors into typed locals (for example a local for `m_ball.m_lp` at the top of `phStepDone`), would also tidy things but changes the shape of the code more and invites mistakes around the places that write back, so I prefer the minimal edit. Once no cast remains, the `x.Xvector` import is unused and goes; `X`, `Xquads` and `Xsprites` stay because the rest of the file still uses them.

The places worth care are the writes, not the reads. `m_ball.m_av.m_x = spinmax`, `m_ball.m_lv.m_x -= IN`, `+= IN`, `m_ball.m_lv.m_x = 0` and `m_ball.m_av.m_z *= 1.0f - xTsec` all mutate the vector object in place; with or without the cast they refer to the same object and the same field, so the compound assignments behave identically. I also want the replacement-pin `moveTo` to keep its exact expression, `m_lp.m_y + 2 * FT + 0.5f * FT`, and the constants such as `-9.675405f`, `-10.786654f`, `-2.4107733f`, `0.762f`, `0.15453902f` and `1.4372389f` untouched, since those thresholds drive the state transitions and gutter behaviour.

Nothing outside this file should need changing: a cast that is already a no-op at the type level carries no runtime effect, and removing it changes no public surface. I'll scan the file after editing to be sure no `(Xvector)` remains and that the aim calculation using `lowpin` still reads `m_pin[lowpin].m_lp.m_x` as before.

For verification, the first check is that the file compiles cleanly with the import gone, which also proves the field types support direct access. Beyond that, a test should pin the behaviour: run a full throw cycle from a fixed initial state and check that the ball gets turned off once its z drops below the pin-deck threshold, that standing pins rise toward 0.762 and are lowered back to their ground offset, that the lane friction switches between 0.04 and 0.29 around the front-lane boundary, that spin is clamped to at least the rolling value, and that `pinUp` reports the same pins standing. Comparing pin counts and final positions against a run before the edit is the most direct way to show nothing shifted.